When the player watches a rewarded ad on the game-over screen to continue from their score, the screen switches to the game while render() is still working. Switching calls hide(), which disposes the stage, and then stage.draw() runs on a disposed stage. The continue should leave the game-over screen cleanly: draw the stage for that frame first, and only then dispose of it.

In GameOverScreen.render() the order is stage.act(), renderText(), ifAdRewarded(), stage.draw(), backPress(). The existing comment already explains why backPress() runs last: switching screens calls hide(), and hide() disposes the stage. ifAdRewarded() can switch screens too, because a granted reward starts a GameScreen that continues from the saved score and credits. Since it runs before stage.draw(), that frame draws a stage that has already been disposed. I could guard stage.draw() with a flag, or defer the screen switch to the next frame. The simpler fix keeps the pattern the code already follows: move ifAdRewarded() after stage.draw(), next to backPress(), and widen the comment so it names both calls. If both fire in the same frame, the second switch is probably harmless, but that still needs a look.

The test should fail if anyone reorders these calls again. In GameOverScreenTest, the watch-ad test should reach the private stage field through reflection, replace it with a Mockito spy, click the watch-ad button, and run one frame. Then an InOrder check should confirm that stage.draw() happens before stage.dispose(). The existing assertions stay as they are: the new screen is a GameScreen, and it continues with score 12 and 40 credits.